In the device list, swiping a row opens a removal dialog, but the device removed on Submit is not always the one swiped. If the list reloads while the dialog is open, Submit can remove whatever row now sits at that position. Submit should always remove the device the user confirmed.

Right now showDeleteDialog stores only adapterPosition. The Submit listener calls getEntity(adapterPosition) when it is tapped, after the dialog has been open for a while. If the list is reloaded or reordered in that time, the same position can point to another MyDeviceEntity or to no entity at all. presenter.removeDevice then gets the wrong device or whatever getEntity returns for an index that is gone. The fix is to call getEntity once at the top of showDeleteDialog, when the dialog opens, and pass that reference to removeDevice. I also need to correct the doc comment, because it describes the lookup as happening at Submit time.

Re-checking the position at Submit time would not help, since the index is exactly what gets out of date. The same pattern probably exists in the application and access-application fragments, so I'll apply the same fix there to keep them consistent. One thing still needs a look: what getEntity does if the position is already invalid when the dialog opens. A test should swipe a row, change the list data while the dialog is open, tap Submit, and check that removeDevice receives the originally swiped entity.